Startup can misbehave in two ways. When old data is deleted before a restart, the background thread may start a different startup thread than the one intended. And when external storage is missing, the app still trusts an existing database instead of creating a fresh one. Startup should behave correctly in both cases.

In the delete-then-restart path, an anonymous Thread deletes the base directory and then calls mThread.start(). It reads the field at the time it runs, not when it is created. The delete can take a while, so mThread may be reassigned in the meantime, for example by another pass through this code or by cleanup. The worker would then start the wrong instance, or fail on a null. I capture the current mThread in a final local, startupThread, before creating the worker, and start that one. This pins the thread the user's choice was made for. It is a smaller change than adding synchronization around the field.

In the database check, when getDataStoreLocation() is not 0, createDbFile() runs only if getDbExists() is false. If getHasSD() reports no SD card, the stored database is probably unreachable, yet the code goes on to the size check. I add !getHasSD() to that condition so the database is recreated. A test should cover three things: missing SD with an existing database leads to creation, a present SD with an existing database still reaches haveAvailableSize(), and the post-delete worker starts the captured thread.